Compose state in the debt screens is typed through an unclear internal alias: sometimes `P.MutableState`, sometimes `P.Z_2`. This makes the code hard to read and keeps it tied to that alias. State holders should be typed as the public `androidx.compose.runtime.MutableState`, used the same way across the codebase.

Right now `VisibleStateContent` stores its `visible` field as `P.MutableState`. It takes that type in its constructor and reads it into a local of the same type inside `invoke` before switching on `variant`. Other classes in the debt package type the same kind of state as `P.Z_2`. These include `DropdownArrow`, `TextStateWriter`, `StateSetterLambda`, `BudgetForm`, `AddEntryButton` and `OcrFailureHandler`. One file even imports `P.MutableState` directly. With two names in use for the same concept, it is hard to tell that they mean the same thing.

I am switching every such declaration to the public `androidx.compose.runtime.MutableState`, and I am not leaving one of the `P` names as the canonical one. In this class that means the field, the constructor parameter and the local in `invoke`, plus the import. Callers that create the state, such as the results of `P.d_2.M` or `P.d_2.P`, now have to yield `MutableState`. The casts in `OpenEditorClick`, `AddEntryButton` and the assistant test switch to the new type. Other users of these names probably still need a look. A test should confirm that the constructors accept the state these calls produce, and that setting `visible` still behaves as before.